The coupon list misbehaves. A pull-to-refresh that fires before the list has loaded once can crash the screen. Returning to the screen after loading more pages reloads from a later page, not the first. If the count response fails to parse, the list never loads. The list should load reliably in all three cases.

Right now onResume calls getDataNum with whatever page is current. After a load-more has advanced page, coming back to the activity fetches a later page instead of the first one, so the list comes back wrong. I reset page to 1 before that call. In getDataNum's callback, getData is only called inside the try block, after the count fields have been parsed. A JSONException there stops the list load entirely. I move the call after the catch so the list loads even when the counts cannot be read.

The data handler also has a problem. When isRefresh is true it finishes the pull and calls adapter.notifyDataSetChanged(). If the refresh is triggered before the first load, adapter is still null and this crashes. I keep the pull-finish calls under isRefresh, but only notify when adapter is non-null. Otherwise it falls through to the else branch, which shows the pull view and probably builds the adapter. Stale text in recycled rows is handled in the adapter.

A test should do three things. First, trigger autoRefresh before resume and expect the first page to show. Then load more. Then pause and resume and expect the first page's count again.